Several chains in the room model call methods with unclear names like `OooO0Oo`, `o00ooo`, `OoooO0`, `Oooo0`, `OooOo0O`, `OooOoOO` and `Oooooo0` on RxJava `Single` and `Observable` values. They sit next to ordinary calls such as `compose` and `subscribeOn`. These names are not part of RxJava's public API, so the class probably does not build against the library, and no one can tell what each step does. The chains should use RxJava's real operators and keep exactly the behaviour they were meant to have, so the room code builds and can be maintained.

Right now most network calls in the room model start with a normal operator, usually `compose(RxHelper.handleStringData())` or `subscribeOn(SchedulerProvider.scheduler())`. The next step in the chain is one of these unclear names. Judging by the arguments, `OooO0Oo` takes a transformer from `RxHelper`. `o00ooo` and `Oooo0` take the background scheduler after `subscribeOn`. `OoooO0` and `OooOo0O` take `AndroidSchedulers.mainThread()`. `OooOoOO` takes a lambda that returns an `Observable`. `Oooooo0` takes a scheduler at the end of the enter-room chain. None of these resolve to methods on RxJava's `Single` or `Observable`, so the file probably fails to compile. Even if it did compile, a reader could not tell the scheduling from the transformation.

The fix is to map each unclear name to the operator its argument and position imply. A transformer argument means `compose`. The background scheduler right after `subscribeOn` means `unsubscribeOn`. The main-thread scheduler means `observeOn`. A function returning an `Observable` after `toObservable()` means `flatMap`. The trailing scheduler pair on the enter-room chain becomes `subscribeOn` followed by `unsubscribeOn`. The same operator appears under different unclear names depending on whether the receiver is a `Single` or an `Observable`. For example, `o00ooo` and `Oooo0` both become `unsubscribeOn`, and `OoooO0` and `OooOo0O` both become `observeOn`. So I have to decide each call site from its context, not with one global rename. I considered adding local helper wrappers so the odd names keep working. That would keep the confusion and still depend on methods that do not exist, so I am using the library operators directly.

Order matters, and I keep it as it is. Some methods, like `addWaitQueue`, `closeWaitQueue` and `requestRoomInfo`, apply the data handler first and then `handleSchedulers`. Others, like `deleteRoomRecord`, `enterRoomRecord` and `roomSearch`, apply `handleSchedulers` first and then the data handler. I do not reorder any of them, even where it looks inconsistent. Changing the order is a separate question from making the names legible, and it could move where unwrapping happens. `getAllWaitQueue` uses two unclear calls in a row, and both become `compose`.

The enter-room path needs the most care. The user-info lookup is turned into an `Observable` and then flat-mapped into an `Observable.create` block. That block builds `EnterChatRoomData` and emits or completes through its emitter. As `flatMap`, an error from either the lookup or the inner chat-room call still reaches the subscriber, which is what the existing comment describes. The emitter logic itself does not change. Only the outer operators get real names.

The same problem shows up in files that change alongside this one. In `IMNetEaseManager`, `EventBus.OooO0OO().OooO(...)` becomes `EventBus.getDefault().post(...)`, bare `OooOo()` becomes `subscribe()`, and the logger call becomes `Logger.i`. `HomePartyModel` gets the same `compose`, `subscribeOn`, `unsubscribeOn`, `onErrorResumeNext` and `observeOn` treatment. `InitialModel` gets `Single.create`, `Glide.with` and `subscribe` with a consumer. Other callers across the project probably need the same pass, and I still need to check that no unclear names remain after these files are done.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that `addWaitQueue` or `requestRoomInfo` still unwraps the service result through the `RxHelper` transformer and delivers it. It should also confirm that `quitUserRoom` and `userRoomIn` subscribe on `SchedulerProvider.scheduler()` and deliver on the main thread. Finally, it should check that the enter-room `Observable` passes an error from the user-info lookup through to the subscriber.